The edit screen's test class has become hard to read and maintain. The same multi-line sequences appear again and again: looking up views by resource name, dragging with a touch down, move and up, picking the first colour in a colour dialog, setting the network state, and restarting the activity. Some checks are also looser or more fragile than they should be. The frame check assumes the corner pixel is transparent before a frame is applied, and the save check matches the folder by a string suffix. I want the class tidied so that each test states its intent clearly, with the same coverage and tighter assertions.

Each test in EditActivityTest spells out its mechanics inline. The effects test and the live-effect test both build the same getResources().getIdentifier(name, "id", getPackageName()) lookup by hand. The sticker test repeats three touch calls with hand-computed centres for each of its two drags. The text dialog test runs the same four lines, click, idle, press the AlertDialog's positive button, idle, once for the text colour and once for the background colour. The save-and-share test reaches the ConnectivityManager shadow twice. It also rebuilds the activity with Robolectric.buildActivity, reassigns main and idles, which is probably what start() already does, though I'll check start() before relying on that. Imports are long lists of single classes, and in places fully qualified names like android.graphics.Typeface and androidx.appcompat.app.AlertDialog are used inline.

I'll pull the repetition into small private helpers. v(name) does the id lookup. edge(view) reads pixel (2, 2), sitting beside mid(). drag(view, box, dx, dy) presses at the centre of a bounding box, moves by the offset and releases. pickFirstColour(dialog, button) opens a picker and confirms it. network(info) sets the active network. A tap on the first sticker is then just a drag of zero length. I'm keeping box() as one method that takes either a View or a Bitmap. I could have kept two overloads, but a single entry point cuts the delegation, and its comment should say that colour 0 means any pixel that is not transparent, since the sticker test depends on that. mid, edge and tap don't touch instance state, so they can be static.

The frame assertion is the real weakness. It currently asserts that the corner pixel of the drawn FLmain is non-zero after choosing a frame. That only proves something is there, not that the frame put it there. If the background or photo already reaches the corner, the check passes for no reason. So I'll capture the corner before tapping the frame and assert it changes. The overlay steps already compare before and after, so renaming their locals to framed and faint keeps the sequence readable.

On the save path, jpeg.getParent().endsWith(galleryFolderName) would also accept a parent directory that merely ends in that text. Comparing getParentFile().getName() for equality is exact. The decoded width check can be inlined. The sticker test no longer needs to cast children to Dslr_StickerView, because it only draws them and sends touches, so that import goes. Typeface, BitmapShader, ColorDrawable, AlertDialog and Files get proper imports. I'll switch android.graphics and android.widget to wildcard imports, since the test uses many classes from each.

Edge cases to keep intact. The rotate handle moves by exactly the drag offset (60, 30), so the centre-based drag must start inside the grown sticker's box, just as before. In the live-effect loop I'll compute layer width and height once. That is fine because nothing in the loop resizes the layer, but the values must stay floats so w / 2 and w / 3 aren't rounded. The wait loop for the ad dialog's close button gets a comment saying the dialog's progress runs on its own thread for about 7 s. That explains the 15-second polling window.

Nothing outside this test class needs to change. Afterwards every existing assertion should still hold. The sticker test still checks the scale and turn, the exact handle offset after a move, active-sticker switching and deletion. The text test still checks font, size, emboss, gradient, texture and both colours. The frame test should now prove that the frame itself alters the edge. The save test should confirm that the picture lands in the named gallery folder, has no red handles, and leads on to Dslr_ShareActivity.